A few small helpers in our Android utility class misbehave on edge inputs. When saving a drawable to a file fails partway through, the output stream is left open. Parsing query parameters crashes on a bare "=" segment. Every call that shows the keyboard after a delay leaves a background thread running. JSON escaping passes raw control characters through, so the output is not valid JSON. URL query parsing includes the "#fragment" in the last value. Each of these should handle the input cleanly without changing the results for normal inputs.

I am looking at five separate defects in the same utility class. In the drawable-saving method, `bitamp.compress`, `fOut.flush` and `fOut.close` run one after another. If compress or flush throws, the FileOutputStream is never closed. Moving the close into a finally block around the compress and flush fixes that. The existing exception handling and the recycle call that follows can stay as they are. In the key/value parser, the fallback branch reads `kv[0]`. A segment that is just "=" probably splits into an empty array, which throws ArrayIndexOutOfBoundsException. Checking `kv.length > 0` before reading `kv[0]` makes the parser skip that segment instead of crashing.

The delayed keyboard helper creates a new `Timer` on every call and never cancels it. A Timer's thread is non-daemon and stays alive after its single task has run, so each call leaks a thread. I could change `ShowKeyboardTask` itself to cancel the timer, but it takes no timer today. I would rather keep the change local. I will wrap the task in an anonymous TimerTask that runs it and then calls `timer.cancel()` in a finally block, so the thread ends even if the keyboard call throws. For the inner class to capture `timer` and `task`, both have to become final.

The JSON escaper only escapes the nine characters that have switch cases, and everything else goes to the default branch unchanged. A control character below 0x20 with no case of its own, such as \u0001, is passed through raw, and JSON does not allow that inside a string. In the default branch I will write any char below 0x20 as a four-digit hex \u escape. The characters that already have cases never reach the default branch, so their output does not change. The comment above the loop needs updating so it stops saying that only those nine characters are escaped.

For URL query parsing, the lowercased URL is split on '?', and any fragment stays attached to the last parameter value. I will cut everything from the first '#' onward before splitting. Lowercasing does not affect '#', so the order of the two steps does not matter. A '#' that appears before the '?' will also drop the query, which matches how URLs are actually parsed.

Tests should check these cases:
- A failing compress still closes the stream.
- Parsing "a=1&=&b" gives a→1 and b→"" without throwing.
- Escaping a string that contains \u0001 produces a \u0001 escape.
- Parsing "x?a=1#frag" gives a→1.
- The timer thread exits after the keyboard task runs.